The activities are full of redundant casts on `findViewById` results, such as `(FrameLayout)`, `(Toolbar)`, `(RecyclerView)` and `(ImageView)`, plus stray `(int)` casts on resource IDs. Some imports, like `android.widget.FrameLayout`, exist only to support those casts. All of this triggers "redundant cast" and "unused import" warnings, and it makes the setup code noisy. The wanted outcome is the same behaviour with the casts and the imports they required gone, so warnings stay meaningful and `onCreate` reads cleanly.

In `A1C_Activity.onCreate` every view lookup is cast explicitly: the ad container to `FrameLayout` before it goes to `AdHelper.loadBanner`, the toolbar to `Toolbar`, `addButton` to `FloatingActionButton`, `emptyView` to `ImageView`, and the list to `RecyclerView`. Since API 26 the platform and AppCompat declare `findViewById` as generic, `<T extends View> T`, so Java infers the type from the field, the local variable, or the method parameter. That makes each cast dead weight. Once the `FrameLayout` cast goes, nothing else in this file uses `FrameLayout`, so its import goes too. `ImageView` still appears as the type of `emptyView`, so that import stays.

I am dropping the casts rather than moving to view binding, because the goal is a warning cleanup with no change in behaviour. The same pattern repeats in `DataToTrack`, `ReportsListActivity`, `DailyReminder` and `Restore`, including `Dialog.findViewById` and the `(int)` on layout and drawable IDs, so I will apply the same edit there.

There is one subtle case. `loadBanner` receives the result directly, so inference depends on its parameter type. It probably takes a `FrameLayout` or a `ViewGroup`, but I need to check. The call to `setOnClickListener` on a bare `findViewById` also needs a look, because it has no target type and should infer `View`. A runtime `ClassCastException` stays possible if a layout ID points to the wrong widget type. It would simply happen at the assignment instead of at the cast. Building the project and launching each screen once is enough to confirm nothing regressed.